The back button in WithdrawalHFragment, and in the other fragments, only works when the fragment sits inside ActivityFragment, because the code casts the host activity to that class before closing it. If another activity hosts the fragment, pressing back will fail the cast. These fragments should close whatever activity hosts them. The redundant view casts that the IDE flags should also go.

Right now onClick in WithdrawalHFragment does ((ActivityFragment) getActivity()).finish() when the back ImageView is tapped. finish() is declared on Activity, so the cast gains nothing and ties the fragment to one host class. Any other host would throw ClassCastException on back. Calling getActivity().finish() directly keeps the behaviour for ActivityFragment and removes the coupling. With that gone the ActivityFragment import is unused, so it goes too. The same pattern appears in WithdrawalFragment, TTaskFragment, GroupFragment, HelpHFragment, WalletFragment, NotificationFragment and HelpFragment, and I'm fixing those the same way. One remaining edge case is getActivity() returning null if the fragment is detached. The old code had the same exposure, and I'm not changing that here.

In findView, the (LinearLayout), (ListView), (ImageView) and (SwipeRefreshLayout) casts on rootView.findViewById are redundant. The generic findViewById now infers the type from the field, so I'm dropping them. I'm doing the same in the activities' findViews and Util.setFontStyles calls, which leaves some LinearLayout imports unused. A quick check: tap back in each fragment and confirm the host activity finishes, and confirm the views still bind and the swipe refresh still fires.